The scheduled jobs list cannot show any of its presenter's dialogs. The presenter is about to become the driver's dialog controller while the list is open. When a job the driver opened is assigned to them, a future-order dialog should say so once and offer "View order".

The list needs to show each dialog under its tag, with its title, message and buttons. It must replace or close a dialog when told to. It must report the button pressed, or the back/cancel action, to the presenter. Without this the driver never sees these messages and cannot act on them.

Right now ScheduledJobsTabsHolder only holds the activity, the jobs and the picked tab. It sets the jobs into the tabs and shows them. It has nothing for dialogs. The presenter is moving from BasePresenter to DialogController. That class now routes every dialog through an overridable showDialogEvent(tag, list), where a null list means dismissal, and receives answers in onDialogButton(tag, button). The presenter probably overrides showDialogEvent to forward to this holder, since the list is its view model. So the holder needs a showDialog(tag, dialog) that understands that list: type, title, message, buttons and cancel button, at indexes 0 to 4.

I keep the shown dialogs in a map by tag. Each call first removes and dismisses whatever is up under that tag, and a null dialog stops there. This covers both replacing and closing with one path. I build a plain AlertDialog from the title and message. The first button becomes positive, the second negative and a third neutral. AlertDialog has only those three slots, so any further buttons are dropped. I don't use the type for now. Each click removes the tag from the map and calls presenter.onDialogButton with that DialogButton. The cancel listener does the same with the cancel button at index 4, which may be null; I pass it through unchanged. dismiss() does not fire the cancel listener, so a close ordered by the presenter does not echo back as an answer. That matters, because the presenter has already dropped the tag from shownDialogs.

I could have shown dialogs from the activity or through the existing event dispatch alone. Keeping them in the holder gives one owner that can find and replace a dialog by tag. What still needs a look is whether the map's dialogs are dismissed when the activity goes away. Otherwise a window could leak across a stop or rotation.

A test should pin down a few things. Showing twice under one tag leaves a single dialog, and a null dialog closes it without calling onDialogButton. A button press reports exactly that DialogButton and clears the map entry. Cancelling reports the cancel button. Only the first three buttons appear, in positive, negative, neutral order.